The counter rename/delete test only covers refusals: a taken name is rejected, and a counter an assessment uses is kept with a message. Nothing confirms that "delete" from a counter's popup actually removes a counter no rule uses. The test should cover that successful path too.

Right now renameDeleteAndRefuseTakenName renames a counter, checks that a name already used by a group is refused, then chooses "delete" on "hcp". Because an assessment uses "hcp", it stays: the test checks the message "\"hcp\" is not deleted: it is used in opening hand" and that rs.findCounter("hcp") is still non-null. The popup's delete has never been exercised on a counter that nothing references, so a broken delete that always refuses would still pass.

I'll extend the same test rather than write a new one, since the editor, view and rule set are already set up. Through the "Add a new counter" menu I create a fresh "controls" counter in CounterEditDialog, choose "delete" from its popup, and assert findCounter("controls") returns null. It is newly made, so no rule can use it. I'll also update the Javadoc to mention that an unused counter is deleted.